The toolbar composable lambdas import runtime, layout and Kotlin support classes from short, opaque package names such as n0, y, xr, yr and kr. They call members by single-letter names like Intrinsics.g, composer.u(), composer.E(), ComposerKt.O(), Z and Y. That makes the code hard to read and review, and it does not line up with the real Compose and Kotlin APIs. The toolbar lambdas should build against the standard androidx.compose and kotlin packages, using readable member names. Behaviour must stay exactly the same.

Today SecondaryToolbarLambda1 is an empty default slot. It null-checks its RowScope receiver with Intrinsics.g. When the changed bits masked with 0x51 equal 16 and composer.u() is true, it calls composer.E(). Otherwise it wraps an empty body in ComposerKt.O() guards around Z(...) and Y(). Read against the real APIs, these calls map to checkNotNullParameter, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Their arguments stay exactly as they are.

The fix is to import Unit, Function3, Intrinsics and Lambda from the kotlin packages. Composer and ComposerKt come from androidx.compose.runtime, and RowScope from androidx.compose.foundation.layout. Then I call each member by its proper name. I want only renaming, with no logic changes. The 0x51 mask, the value 16, the trace key -1434412453 and the trace label string all stay as they are, so composition and tracing behave the same.

The same renaming has to happen in the sibling lambdas: SecondaryToolbarLambda2 and Lambda3, and ToolbarStructureLambda1. Lambda2 and Lambda3 also need AppDimens from its new package. Their PaddingKt.k and PaddingKt.m calls with default masks probably become calls to a ComposeJava.padding helper, since Java cannot use the Kotlin default arguments. PainterResources_androidKt.d becomes painterResource. Other files with the same imports probably need a look too. A test or build check should confirm that the module compiles against the real artifacts. It should also check that the empty lambda still skips when the composer is skipping, and that trace start and end calls stay balanced when tracing is on.